The default coroutine dispatcher is written against unclear types and helpers (q1.A_2, v1.n_2.a, a local SchedulerDefaults holder) instead of the kotlinx.coroutines API it actually relies on. That makes it hard to read and keeps it out of step with the rest of the dispatch package. It should use the library's own types and settings, with no change in behaviour.

Today DefaultDispatcher passes SchedulerDefaults.parallelism, maxPoolSize, idleTimeNanos and schedulerName to the SchedulerDispatcher constructor. Its limitedParallelism override checks the argument through v1.n_2.a and returns an A_2. It returns this when the requested parallelism is at or above SchedulerDefaults.parallelism, and otherwise hands off to super. SchedulerDispatcher now extends ExecutorCoroutineDispatcher, and IoDispatcher now extends CoroutineDispatcher. So this override has to return CoroutineDispatcher to keep type-checking. I will take the pool sizes, keep-alive and name straight from TasksKt, and do the argument check with LimitedDispatcherKt.checkParallelism, so the class reads like its siblings.

The logic stays the same. The threshold is still "greater than or equal to the core pool size", mirroring IoDispatcher, which compares against MAX_POOL_SIZE. Those SchedulerDefaults fields probably hold the same values as the TasksKt constants, but I should confirm that before assuming it. I also need to check whether anything else still uses SchedulerDefaults. Tests should pin three cases: limitedParallelism(CORE_POOL_SIZE) returns the same instance, a smaller value returns a different dispatcher, and zero or a negative value is rejected.